Several classes use names that say the wrong thing. LevelDrawer keeps a Resources object in a field called `context`, which suggests an Android Context. SupportAction keeps a SupportEnum in a field called `elementEnum`, which makes it read like it deals with beam elements. Elsewhere there are throwaway names like `tmp`. Nothing breaks at runtime, but these names slow down anyone reading or changing the drawing and toolbar code, and they invite mistakes such as passing the wrong kind of object. The wanted outcome is that each name matches the type and role of what it holds, with behaviour unchanged.

LevelDrawer takes an android Resources in its constructor and stores it as `private val context`. It passes that field to UI.getBitmap when it draws the locomotive, the wagons 1–3 and the steel and concrete support icons. Anyone reading `context` expects an Android Context and might try to call Context methods on it, or might later hand in a real Context where Resources is required. The same kind of mismatch shows up in SupportAction, whose SupportEnum field is called `elementEnum`, probably copied from ElementAction.

I rename the constructor property to `resources`. Since it is a private val, the name does not appear outside the class, so call sites that pass arguments by position need no change. Only callers using a named argument would break, and I should grep for `context =` in LevelDrawer constructions to rule that out. I considered changing the parameter type to Context and deriving Resources inside. That would widen the dependency for no benefit, since the drawer only needs bitmaps. Renaming keeps the type honest and the surface small.

Every use of the field in the class has to follow: the loco sprite, the wagon sprites, and the steel and concrete support branches of the support `when`. The FIXED_SUPPORT branch draws a line and never touches resources. While doing this sweep I also rename SupportAction's field to `supportEnum`, which lets me drop its unused ElementEnum import. In CreatePriceLinesCommand I rename the two `tmp` lists to `beamsOfType` and `supportsOfType`. In the support loop, the price stays as `size * s.price` without going through Double and `toInt()`. That is only equivalent if `s.price` is an integer type, so I need to check SupportEnum before treating that part as a pure rename.

The level drawing and the price summary are meant to be unchanged. A test or manual check should show the train sprites and support icons still rendering at the same positions. The support price line should still read like "N each" in the status text, and the support rows of the summary should keep the same formatted price and count strings.